Several equipment interface listeners open a database Statement to look up exam codes or update exam situations, and they never close it. These statements build up over a long-running session and waste database resources. Every listener should release its statement once it has finished with it.

In this listener, the order-building path creates a Statement `st` and uses it to fetch alternative exam codes through ExamesUtil.getAlternativos. The result-closing path also uses a statement to update exams. Neither path closes the statement, so each request leaves one open. The same problem probably exists in every listener that follows this pattern. I will close it with Conexao.fecharStatement(st) at the point where its last use is done. For order building, that is right after the alternatives lookup and before the check for missing alternatives. For closing results, it is at the end of the method, after both the "exams found" branch and the "no exam to close" branch.

A try/finally would be more robust. I am keeping to explicit calls because they fit the existing style, and other listeners get the same treatment, with an extra close before any early return. I still need to check whether a thrown exception can skip the close, and whether `st` can be null there. A test should confirm that the statement is closed on both branches.